The crater info screen, like the other screens in the app, extends an unclear base class `i_2` and drives its action bar through opaque calls like `t().d(true)`. It should use the platform Activity and its standard action bar, with a working Up button, so the code is readable and stays consistent with the other screens.

Today AsteroidCrater extends `i_2`, and in onCreate it checks `t()` for null and then calls `d(true)` and `e(true)` on the result. From the way the sibling screens use the same pair, these probably enable the home-as-up arrow and show the home affordance. The names say nothing, and the screen's behaviour depends on whatever `f.i_2` happens to do. Every screen in the app is moving to `android.app.Activity` at the same time, so this one has to follow. Otherwise it would be the only one still tied to `i_2`.

The mapping is direct: `getActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the null guard because the platform action bar is absent under a no-action-bar theme. This screen sets no title, so it keeps its label. Still to check are the activity theme, which must provide a platform action bar, and the `onOptionsItemSelected` handling of the home item. A test should open the screen and confirm the Up arrow shows and navigates back.